The bounding box computed from a list of coordinates comes out wrong when a real latitude or longitude is exactly zero, such as a point on the equator or the prime meridian. Once a bound lands on zero, the next point overwrites it. Every point should count, whatever its value, so that the box covers all the input.

Right now the loop over latAndLanCoordinates treats 0 as meaning "this bound is not set yet". Each of latMinValue, latMaxValue, longMinValue and longMaxValue is replaced whenever it is still zero or the new value beats it. That works for the first point. But if a real coordinate sets a bound to exactly 0, the next point replaces that bound even when it should not. For example, longitudes 0 then 5 end up with longMinValue at 5 instead of 0. The identity comparison with === on a Float is also unclear and hard to trust.

I'll track whether any point has been seen with a boundsSet flag. The first point sets all four bounds, and later points only widen them. This is clearer than choosing another sentinel such as Float.MAX_VALUE or MIN_VALUE, and it keeps the empty-list result at zero bounds, the same as today. The code after the loop, starting with the Math.abs steps, stays the same. A test should give points with a zero latitude or longitude followed by larger values and check that the zero survives as the min. A second test should use all-negative values and check both max and min.